List rows that get reused while scrolling keep stale state from the document they showed before. A title that was grayed as "read" stays gray for an unread document. A date stays in place when the new document has no creation time. A text-link label stays visible next to a video link. Each row should show only its own document's state, whatever it displayed before.

In NormalList's bind code, the title only ever gets set to gray when the document's id appears in ArticleService's history. Nothing ever sets it back. The date is written only when getCrTime() is non-null. In the "rv.gif" branch, the video link container `lin` is made visible, but `tv_link_st` is never touched. The view passed in is probably a recycled convertView, so each of these one-way writes leaks from whatever that row showed earlier.

The fix is to reset each piece before the conditional write. For the title I read R.attr.doc_list_item_title_textColor from the theme through obtainStyledAttributes and apply its ColorStateList. I choose this over a hardcoded color so themed or night variants stay correct, and I recycle the TypedArray afterward. The date is cleared to "" before the null check. In the video branch, tv_link_st is set to GONE. TopPicList and FavouriteListAdapter have the same patterns and need the same treatment.

Tests should rebind a view that showed a read document onto an unread one and check that the color matches a freshly bound unread row. They should rebind a text-link row onto an "rv.gif" row and expect tv_link_st to be GONE. They should also check that a document whose date does not parse shows an empty date.